The new-connection dialog cannot describe a connection that is already open. Its connection type step only carries SSH and Telnet ports, a Mosh command and a save flag, with no field for the open connection's address, whether it belongs to a legacy terminal, or whether it is the last connection. The flow also has no way to set the header title. Callers need both so the dialog can describe an existing session and show a proper title.

Today `Step.ConnectionTypeStep` is a data class with four values: `sshPort`, `telnetPort`, `moshCommand` and `canSaveToHost`. That suits a connection being set up but not one already running. I am adding `hostPort`, `legacy` and `isLastConnection` as trailing parameters with defaults, so existing four-argument call sites still compile and mean the same thing. A secondary constructor takes only those three values and fills the rest with null and false, so callers describing an open connection don't have to pass placeholder ports. The presenter probably also gains a `connectionType` field that the step reads from.

For the title I am adding a separate `Step.TitleStep(title)` rather than a title field on every step. `showStep` writes the title to `binding.aliasView` before it looks up the step's view. `TitleStep` probably has no entry in `stepViews`, so all step views get hidden and `currentStepView` ends up null. I need to check that callers send the title before the real step, or the body will be blank. The `when` over status icons has to list `TitleStep` with the steps that leave the icon unchanged, or it stops being exhaustive. A test should check that the secondary constructor gives null ports and `canSaveToHost` false. It should also check that showing a `TitleStep` sets the alias text and leaves the status icon as it was.